Token comparisons in the expression parser are written inconsistently. Most compare against Token constants directly, but some spell out ExpressionParser.Token.END in full. The logic should stay identical while the references are made uniform, so the parser reads cleanly and its style is consistent.

In ExpressionParser, two checks against the END token are written with the fully qualified ExpressionParser.Token.END. One is in the OPEN_BRACE branch, which throws MissingOperationException when the token that ends a group is neither CLOSE_BRACE nor END. The other is in the top-level parse, which rejects leftover input such as "2 3". Inside the class, Token already resolves to the nested enum, and the same condition already uses plain Token.CLOSE_BRACE. The qualification is redundant and only makes the two references look different from their neighbours.

I'm shortening both to Token.END and not adding a static import, because static imports would diverge from how every other Token reference in the file is written. Behaviour doesn't change. Existing tests for "2 3" and "(1" should still raise the same exceptions at the same index, and no new test is needed.